The AMap ride-route callbacks in the shop list adapters name their result-code parameter `i`. Because of that, the success check against `AMapException.CODE_AMAP_SUCCESS` reads like a loop index. The code should state plainly that this value is the search result code, the same way in every adapter, so the distance logic is easy to follow.

In `onRideRouteSearched`, the second argument is the result code of the route search. It is compared with `AMapException.CODE_AMAP_SUCCESS`. Only when they match and paths exist is the distance read, converted from metres to km and run through `changeDouble1`. Otherwise `displayLength` stays 0. The parameter is called `i`, which hides its meaning. The same callback appears in several adapters, including `HomeShopListAdapterV2`, `HomeShopListAutoAdapter` and `BigImgShopListAdapter`, all with the same naming, so I am renaming it to `rCode` in each of them and updating the comparison. I am not changing behaviour.

I am keeping this a pure rename. It would be tempting to also add the null check on `rideRouteResult` that `BigImgShopListAdapter` already has, but that is a separate fix. There is nothing new to test. Existing behaviour, such as a non-success code giving 0 km, should stay the same. I still need to search the remaining adapters for other `onRideRouteSearched` overrides that use `i`.